The test that deletes the only public account from the public-account list in GelPubAccListActivity is too weak. Today it only checks view flags: the empty-state container turns VISIBLE and the list container turns GONE. It never confirms that the account's row was on screen before the long-press. It never confirms that the row has left the screen afterwards. It never confirms that the user actually sees the "no public account" prompt in words. The test should judge the screen as a user sees it: the named row first present, then gone, and the empty-list message shown and readable.

At present the delete test builds the activity and long-presses the first item after the header views. It waits for the "delete this chat" item to appear, clicks it, and then asserts two visibility flags: ll_no_pubacc becomes VISIBLE and rl_pubacc_list becomes GONE. It also checks the str_friends_clear_finish toast. Those flags can pass even when nothing a user would notice has happened. The empty container could be VISIBLE while its text is empty or covered. The long-press could also land on a position whose row was never rendered, so the test never proves there was a GROUP_PUSH row to delete in the first place.

I want to reason about what is rendered, not about container flags. I'll write a small helper, rowsOnScreen. It walks the ListView's child views, finds tv_pubacc_list_item_name in each, and keeps the name only if the TextView isShown() and getGlobalVisibleRect returns true. Before the long-press I'll wait until that list equals exactly GROUP_PUSH, so I know the one account is really showing. After the delete I'll wait until the list is empty. I'm using list children rather than the adapter's count, because the adapter might still hold data that is no longer displayed, or might be drained before layout catches up. Neither case is what the user experiences.

For the empty state I'll take the first child of ll_no_pubacc as the prompt TextView. I'll require Waits.onScreen on it and compare its text to str_gel_pubacc_list_empty. That pins down that the prompt is readable, not just that its parent is VISIBLE. The cast to TextView assumes that layout's first child is the message. That is probably right, but I should check the layout file. The rl_pubacc_list GONE assertion drops out, because an empty rowsOnScreen already covers the disappearance from the user's point of view.

The toast check stays as it is. The new code needs imports for Rect, ViewGroup, ArrayList, Collections and List. Both before and after the delete I'm using Waits.await instead of a one-off check, because the list refresh may be asynchronous.